The main activity's broadcast receiver, which lets other screens switch the bottom tab (home, cart, wine knowledge, mine), listens for bare string actions such as "1", "3", "4" and "6". Those strings say nothing about which screen they mean, "1" is registered twice, and they can drift out of step with what senders actually broadcast, so a "go to cart" or "go to home" request can silently do nothing. The tab-switch actions should use the project's shared broadcast action definitions, so senders and this receiver agree on one readable, consistent set.

Right now `registerBoradcastReceiver` builds an `IntentFilter` from the literals "3", "1", "2", "4", "1" and "6", and `mBroadcastReceiver.onReceive` compares the incoming action against "3" for the cart, "1" for home, "6" for wine knowledge and "4" for mine. "1" is added twice and there is no "5", so the filter looks copy-pasted rather than designed. Nothing ties these numbers to the senders. If other code broadcasts using the `ConstantBroadCast` values, which is probably the intent, and those values are not these exact digits, the receiver never fires and the tab does not change.

I'll import `ConstantBroadCast` and register `SHOW_CART_URL`, `SHOW_HOME_URL`, `SHOW_ClASSIFY_URL`, `SHOW_MINE_URL`, `SHOW_SHOP_URL` and `SHOW_WINE_URL`. The `onReceive` branches will compare against the matching constants and still call `CartIn`, `HomeIn`, `WineIn` and `MineIn`. I won't just fix the literal list, because a second copy of magic strings is exactly what let them drift. Using the shared constants makes the sender and the receiver reference the same symbol. The receiver still has no branch for the classify and shop actions, so those are registered but ignored, as the "2" filter is today. I'm not adding handling for them in this change.

I still need to check two things in `ConstantBroadCast`. The six values must be distinct, otherwise two branches would collide. And every place that sends these broadcasts should use the same constants rather than its own literals. A test should send each of the cart, home, wine and mine actions and check that the matching tab becomes active, and check that an unrelated action changes nothing.